RankCriteriaDatabase_Impl holds its lazily built DAO and the type-converter entry for RankCriteriaDao through gd.LazyHolder and hd.DaoFactory, whose meaning is unclear to anyone reading the class. These should be the standard Kotlin library types that express the same intent. The sibling database classes need the same treatment so all of them read and behave alike.

Today the constructor wraps a DaoProvider built with selector 8 in a gd.LazyHolder and stores it in lockScreenRankDaoLazy. The type-converter map puts hd.DaoFactory.INSTANCE against RankCriteriaDao.class. That map entry is meant to list the converters the DAO needs, and there are none, so an empty list is what it should say. The holder is probably just a lazy value. I plan to type the field as kotlin.Lazy, build it with LazyKt.lazy(provider), and put EmptyList.INSTANCE in the map. I could keep the helpers and only document them, but that leaves readers guessing. The standard types tell them what these things are without a second look.

Selector 8 stays as it is. It must not be confused with the 7 that LockScreenBreakTimeDatabase_Impl passes to the same provider class. DaoProvider has to be a valid function argument for LazyKt.lazy, which still needs a look. LazyKt.lazy is synchronized, so the DAO is built only once. LockScreenBreakTimeDatabase_Impl and QualityTimeDatabase_Impl get the same edit, and any other code that reads these fields needs checking. A test should pin down two things: repeated reads of lockScreenRankDaoLazy return the same DAO, and the map maps RankCriteriaDao.class to an empty list.